Several GameCanvas statics have misleading names. cursorCol actually holds the chosen difficulty, cursorStep holds the option level, and levelIndex holds the id of the cached level-title text. The save/resume test and the save code are hard to read as a result, so the fields should be named for what they store.

Right now the save routine in GameWorld puts cursorCol into byte 2 of the save record and cursorStep into the short at offset 9. The load routine reads both back, and the reset path sets them to 0 and 7. The menu test already calls cursorCol "the difficulty", and the comment in GameWorld calls offset 9 the option level. So the names describe cursor movement, while the values are settings that persist. levelIndex is assigned from Sprite.nextId() after the level name is cached, and it is passed to openPrompt and drawPrompt. It is a text id, not a level index. I am renaming these to difficulty, optionLevel and titleTextId rather than adding comments, because the names show up in tests and in every read and write of the save data.

This is a pure rename with no change in behaviour, so the offsets and defaults stay as they are. Every reference needs updating: GameCanvas, GameWorld, MenusTest, RestartRun and this save/resume test. That includes the comment about the cached state being compared with 16 + levelIndex. The save/resume test should still check that values of 5 and 2 survive a write at slot 0 followed by a load.